The part of the blob decoder that fills the summary table from named events is hard to read and review. Its local variables carry names such as invBufSerComp, customerComp, foundComp and mechEvent8, which say nothing about what they hold: a cartridge serial number, VPD parameter codes and values, the Volser, partition counts, FSC values or VSARS/HSARS FFP readings. These names look copied from unrelated code and make mistakes easy. Each variable should be named for what it holds, and the values the decoder writes into the table must stay exactly the same.

The method looks up a series of events by the end of their names and copies values into fixed table slots. From "CM Cartridge MFG" it reads "Cartridge S/N" into slot 14 and "Cartridge MFG" into slot 15. From "VPD" it scans the "PARAM CODE" element for a record starting with time_stamp_life, lib_input_sn, can_sn or power_on_count, and takes the value at the same index from "PARAM VALUE" for slots 17, 19, 20 and 22. "Volser" goes to slot 18, "ADDITIONAL PARTITIONS DEFINED" to 21, the VSARS and HSARS "FFP (from HSUM Bytes Proc)" values to 29 and 30, and the first two FSC values to 31 and 32. The engineering-log "PO(count)" values are compared with the power-on count to decide slot 23.

The logic works. The trouble is the names. The VPD code element is called invBufSerComp1/2/3 and the value element customerComp1/2/3. The Volser element is foundComp. The partition page event is mechEvent8, and the VSARS and HSARS events are mechEvent9 and mechEvent10. Nothing in those names says "parameter code" or "Volser". They probably came over from an inventory or buffer section and were never renamed. The real danger is in the parallel-index loops. Mixing up which element is the key list and which is the value list is easy when both carry generic names, so a reviewer cannot tell at a glance that the code matches on codes and reads from values.

I will rename each local after the event or element it holds: cartridgeSnElement and cartridgeMfgElement; paramCodesN and paramValuesN for the VPD pairs; volserElement, poCountElement and fscElement; partitionPageEvent with partitionsElement; vsarsEvent with vsarsFfpElement; and hsarsEvent with hsarsFfpElement. I could go further and pull the repeated "find code prefix, return matching value" loop into a helper. The four nearly identical VPD loops invite that. But the loops differ in small ways. One has no null guard on its two elements, and one also stores into power_count. Folding them together would change behaviour or need flags, so I keep this pass to renames only.

Scoping needs care. Two separate blocks under vpdEvent2 each declare the same pair of names. That works because each is local to its own if block, and renaming both to paramCodes2 and paramValues2 keeps that true. Before settling on the new names, I still need to check the rest of the method for existing locals such as fscElement, volserElement or hsarsEvent, since a clash would fail to compile. The names mechEvent, mfgEvent and vpdEvent1 are already clear and stay as they are. The unguarded can_sn loop deserves its own separate look rather than being changed here.

Nothing outside the method should need to change. All these names are locals, the event and element lookup strings stay byte-for-byte the same, and every setEntry call keeps its slot number. The comments about FSC requiring more than two values and about slot 23 still describe the code correctly after the rename.

A test should feed a representative blob through the decoder and check every affected slot against known output: 14, 15, 17 through 22, 29 through 32, and slot 23's power-on comparison. It should include a blob where events or elements are missing, to show that the guarded paths still leave slots untouched. The aim is to prove that the table contents match exactly before and after the rename.